The accounting module compares SOLL_HABEN values against bare 1 and 2 in many places, such as evaluations, balance lists, splitting and booking panels. Only comments explain that 1 means Soll and 2 means Haben. Every place should refer to one shared named definition, so the meaning is clear and cannot drift.

In AuswertungFkt2, the loop over the grouped SOLL_HABEN/SUMME rows puts the sum into auswKonto.soll when the value is 1 and into auswKonto.haben when it is 2. A comment ("1 = Soll, 2 = Haben") is the only thing that explains this. The same literal pair shows up in AuswertungFkt, TabAuswSaldenliste, TabAuswEAU, KontenFrame, BeanTeilbuchung, PanelTeilbuchungen and Splitter. So the encoding is duplicated, and nothing ties it to the model that writes it. I'm putting named constants SOLL and HABEN on TeilBuchung, because that model class already carries the sollHaben field and the constructor argument. An enum would mean changing how values are read from and written to the database, which is too much for a readability fix.

In this file I import TeilBuchung, compare against TeilBuchung.SOLL and TeilBuchung.HABEN, and drop the numeric comment, since the names now say it. Behaviour must stay the same. Values other than the two still leave both fields at their defaults. A test should confirm SOLL == 1 and HABEN == 2, and that an evaluation puts sums into the same columns as before.